The gift-PK and vote request helpers in RoomNetUtils use Java parameter names that don't match the values they send. Both need comments warning callers about this. `startGiftPk` takes `noWords` and sends it as `time`. `startVote` sends its `type` argument as `time` and its `reminder` argument as `type`. Callers should be able to read the signatures and pass the right values without checking the wire keys.

Right now `startGiftPk` takes an int named `noWords` and puts it under the "time" key. `startVote` takes `roomNoticeText`, `type` and `reminder`, and sends them as "content", "time" and "type". The doc comments exist only to warn that the names lie. I want each parameter named after the key it fills: `time` for the gift PK, and `content`, `time`, `type` for the vote. Then the comments can go.

Keeping the positional order makes this a pure rename. The same argument still lands in the same key, so the request bodies don't change and existing call sites still compile and behave as before. I could reorder the keys to fit the old names instead, but that would silently change what every caller sends, so I won't. Existing callers still need a look, in case someone wrote values to suit the misleading names. The inline comment on "type" (0 means no permission, 1 means permission enabled) stays.

Over in VoiceRoomGameSettingActivity, I'm renaming the callback parameters `roomId` and `message` to `response` so they say what they hold. A test should confirm that "time" and "type" get the first and second int arguments in order.